The view lookups in the puzzle category screen, and in several other activities and view holders, still cast every `findViewById` result by hand to `LinearLayout`, `LabelView`, `CompositeButton`, `RecyclerView` and similar types. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter long blocks of lookup code and trigger "redundant cast" warnings. The wanted outcome is lookup code without the redundant casts across the affected classes. Behaviour stays the same and the build stays clean, so real warnings are easier to notice.

Right now `showCategory` in `PuzzleCategoryActivity_ND` lazily fills thirty-five view fields. Each one sits behind an `if (field == null)` guard, and each lookup has an explicit cast such as `(LinearLayout) findViewById(R.id.pnlHeaderContainer)` or `(CompositeButton) findViewById(R.id.btnDownloadAll)`. The same pattern shows up in `PuzzleHistoryActivity_ND`, in `PuzzlePlayActivity`'s field setup, and in the `PuzzleRowViewHolder` constructor, which uses `itemView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field the result is assigned to. So every one of these casts is noise and the IDE flags each one as redundant.

The fix is mechanical. I drop the cast and keep the assignment exactly as it is. I'm not restructuring anything. I considered collapsing the repetitive null-guarded lookups into a helper, or switching to view binding, since the long run of near-identical blocks invites it. But that would change how and when views are resolved, and it widens the review surface. A cleanup like this should stay behaviour-neutral, so the null guards, the comment about reusing views, and the order of lookups all stay as they are.

The one thing that needs care is inference. Dropping a cast is only equivalent when the target is a field or variable whose declared type pins down `T`. Every site here is a plain assignment to a typed field, so inference works and the runtime check is the same implicit checkcast as before. If a layout id actually points to a view of another type, the `ClassCastException` still happens at the same assignment. Any place where the result is passed straight into a method call or chained, as in `findViewById(x).setVisibility(...)`, doesn't need a cast in the first place. Places with an overloaded argument or a generic parameter would either infer `View` or fail to compile, and I'll look at those if I find any. Custom types like `LabelView`, `CompositeButton`, `NextPuzzleToPlayView` and `SpeechBubbleView` are all `View` subclasses, so they satisfy the bound.

The same edit goes through the other classes that follow the pattern. In the history activity that covers both the `showHistory` lookups and the ones in the no-history branch. It also covers `PuzzlePlayActivity`'s block inside the `extras != null` path and the row view holder. After that I should check whether any imports were only there to support a cast. If a type like `NestedScrollView` is still the declared type of a field, its import stays. If one is now unused, the IDE will point it out and it can go.

This also depends on the compile SDK and support library being recent enough to expose the generic `findViewById` on `Activity`, `View` and the AppCompat classes. The build already using it elsewhere suggests it is, but the module's compile SDK is worth a quick look, because an older one would turn every edited line into an incompatible-types error.

No new behaviour needs a test. What matters is that the project compiles without the redundant-cast warnings, and that opening the category screen still binds its header, price, favourite and download buttons, the puzzle list and the similar-packs list. The same goes for the history and play screens. An existing instrumentation or smoke run that opens these screens would show that every lookup still resolves to the expected type without a cast failure.